In the review submission, the shared app constants are named for something other than what they hold. The FCM token, the device name and the review endpoint read as a token key, an OS version and a signature. Anyone reading the review request is misled about what gets sent and where. The names should match their contents, with no change in behaviour.

The review click listener builds a multipart request with the image, the UPI id, the joined name, the email and the mobile number. For "fcm_token" it reads AppConstants.tokenKey, and for "device_name" it reads AppConstants.osVersion. It then posts to AppConstants.signature. The form keys show what these values really are, but the constant names say otherwise. A reader could reasonably think the request sends an OS version as the device name, or posts to a signature string instead of a URL. Other listeners and tasks repeat the same pattern with other mismatched names.

I am renaming the fields in AppConstants to fcmToken, deviceName and reviewUrl and updating this call site. I am not adding local aliases, because aliases would leave the misleading names in place. The rename only works if every reference across the Java and Kotlin files changes at the same time. That includes the chat, contact, plan-check and main-screen code, which use the same constants along with several other misnamed ones. A miss should show up as a compile error. A test should check that the review post still goes to the same endpoint with the same keys and values as before, and that the reply still reaches ApiResponseHandler with action 2.